TBAuthDialog's findCachedView uses unclear names: a parameter `i`, a local `view2`, and explicit `Integer.valueOf` boxing for map keys. This makes a small caching helper harder to read than it needs to be. It should read clearly while keeping exactly the same behaviour.

Today findCachedView creates viewCache lazily and looks up the view under the boxed id. If the entry is missing or null, it gets the root from getView(). When there is no root it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even a null one, so an id absent from the layout is looked up again on every call. None of that should change. The only problem is readability: `i` hides that the argument is a view id, `view2` says nothing, and `Integer.valueOf` is noise in Kotlin because indexing a HashMap with an Int boxes it automatically.

I'll rename the parameter to `id` and the local to `root`, and drop the explicit boxing. I'm not adding a lookup helper or changing the null-caching behaviour, since this is a pure rename. Callers pass the argument positionally, so probably nothing else needs touching. The same kind of cleanup is happening to lambda parameters in other dialogs and fragments. A test would confirm that repeated calls return the cached view and that null comes back before onCreateView.